The fastest-server picker still resolves a server's routing target through the old routing-target call. It needs to use the config builder's newer policy-descriptor resolution. Whatever that returns, the picker should still expand balancers to their candidate proxies and treat single outbounds by tag. Anything unrecognised should fall back to the whole-config endpoint.

Right now FastestServerPicker calls XrayConfigBuilder.resolveRoutingTarget on each server's config. It then switches exhaustively over Balancer, Outbound and UnknownOutbound to get the outbound tags to probe. An empty tag list sends it down to the whole-config endpoint. I am moving this lookup to resolvePolicyDescriptor. Its result may include variants beyond those three, so the exhaustive branch naming UnknownOutbound may not hold up.

I'll keep the Balancer and Outbound branches as they are. I'll replace the UnknownOutbound branch with an else that returns an empty list. That way any other descriptor kind falls back to the whole-config endpoint, which is what the existing comment describes. It also spares me from listing every descriptor variant here. Other call sites of resolveRoutingTarget probably need the same treatment, so I'll check them. A test should pin three cases: a balancer config yields its candidates, a plain outbound yields its tag, and a non-matching descriptor ends up on the whole-config endpoint.